DeleteActivityViewModelProvider imports its view-model resolver and Kotlin runtime types under short, unclear package names such as lk.a_2, yi and zk. These should be the real Koin and Kotlin names, so the code reads plainly and matches the other view-model providers.

Today DeleteActivityViewModelProvider extends Lambda and implements Function0. Its invoke gathers the activity, qualifier, parameters, owner and extras producers and passes them to a_2.a, which returns the ViewModel. Function0 is imported from yi, Lambda and Reflection from zi, Qualifier from zk, and the resolver from lk.a_2. These names tell a reader nothing about what the call does, and sibling providers such as AssignmentViewModelProvider and StudentProfileViewModelProvider are moving to the same Kotlin and Koin names at the same time.

My plan is to keep the behaviour and only point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.ActivityExtKt. Then a_2.a becomes ActivityExtKt.getViewModel, with the arguments in the same order as now. I also need to check that the rest of the file, which I haven't changed yet, has no remaining short-name references, such as a Reflection.b call. A test should check that invoke still returns a DeleteActivityViewModel for an activity.